EventBus message codes such as 100002 are written as bare integers in several places, including the address-selection event that this fragment posts for the order hall. The numbers are hard to understand and easy to get wrong. Senders and subscribers should refer to shared, named codes so they stay in step.

Right now `postEvent` in DropDownFragment builds a MessageEvent with `what = 100002`, the selected AddressSelectBean in `obj` and the caller's type in `obj2`. ScrambleOrderHallFragment's switch matches that same number. The address case there reads `obj` as an AddressSelectBean and `obj2` as the type string. DropDownViewModel and DropPopwindow each post 100002 again, and other screens use their own bare codes such as 100012 and 100023. Nothing ties a sender to its receiver except the number being typed the same way twice.

I'll have every place refer to a named constant in MessageConstant, using ORDER_HALL_WHAT for this event. That means the sender here, the view model, the popup and the hall's case label all switch to it. The value has to stay 100002 so behaviour does not change. It must also be a compile-time constant, or the switch won't compile. The comment in DropPopwindow still cites 100002, which probably needs a look. A test should check that an address picked here still reaches the hall's handler with `obj` and `obj2` intact.